Payment methods do not come back correctly after being sent through a Parcel or restored from their stored string form. The card and custom-property data, and the JSON parsing in fromString, need to read back exactly what was saved, so saved payment methods reload intact.

When unparcelling, the CREATOR reads `card` and `customProperties` by delegating to `CardEntity.CREATOR` and `CustomPropertiesEntity.CREATOR`. I want each one rebuilt from a single string via its constructor instead. That only works if `writeToParcel` writes each of these fields as exactly one string in the same slot, and if the entity constructors accept that string, so I still need to check and align both. Order is critical here, since every read after `card` shifts if the counts differ. `readString()!!` also throws on null, so the writer must never emit null for these fields.

For `fromString`, the current call `Gson().d(PaymentMethodEntity::class.java, paymentMethod)` has an unclear name and passes the class first. I'll switch to the standard `Gson().fromJson(paymentMethod, PaymentMethodEntity::class.java)` rather than keep a helper whose behaviour isn't obvious. The "hash"-to-'#' decoding after parsing stays as it is. Tests should cover a full Parcel round trip, plus `fromString` with an empty phone number and with one containing "hash".